The free-space helper `getAvailableSpace` queries the filesystem through `cd.DiskStats` rather than Android's own filesystem statistics API. I want it to read block size and available block counts from the standard platform API so that the reported free space comes from the platform itself.

Right now `getAvailableSpace` builds a `cd.DiskStats` from the file's absolute path. It multiplies `getBlockSize()` by `getAvailableBlocks()` and treats any Throwable as zero available. The doc comment says the result is the smaller of that block-based figure and `getFreeSpace`. The problem is the dependency on `cd.DiskStats`. It is unclear what that class is, and the platform already provides `android.os.StatFs` with the same path constructor and the same two getters. Swapping the import and the constructor keeps the rest of the method as it is: the multiplication, the catch-all fallback, and presumably the min with `getFreeSpace`. I'll update the comment so it names StatFs.

Both getters are deprecated int-returning variants, and `getBlockSizeLong`/`getAvailableBlocksLong` exist. I'm keeping the int ones for now to limit the change, although the multiplication is assigned to a long. Other code that references `cd.DiskStats` still needs a look, and the class may become removable.

A test should pin down three things. It should check the 4096 × 1000 = 4,096,000 example. It should check that a constructor throw yields 0. And it should check that the result never exceeds `getFreeSpace`.